The fragment factory in MainSeasonTicketsInnerFragment still casts the season ticket to Serializable before putting it in the arguments bundle. SeasonTicketsPurchase is now Serializable itself, so that cast is redundant noise. Its comment also warns about a crash that no longer applies. Clean this up so the code and comment match the model.

Right now newInstance puts the ticket into the Bundle with putSerializable and an explicit `as Serializable` cast. The comment beside it says the cast throws ClassCastException unless the ticket is Serializable, and that onViewCreated depends on that through getSerializable. The cast and warning suggest SeasonTicketsPurchase was not statically known to be Serializable. Since the type itself now implements Serializable, the cast adds nothing and Kotlin probably flags it as useless. I'm dropping the cast and the now-unused java.io.Serializable import.

I'm keeping the comment, reworded to say the type is Serializable and that getSerializable in onViewCreated relies on it. That keeps the coupling visible without the outdated ClassCastException warning. Moving to Parcelable would mean changing the model and the read side, and that's out of scope here. Nothing else in the file needs to change. A test should round-trip a ticket through newInstance's arguments and read it back with getSerializable under the SEASON_TICKET key.